The online picture adapter, which extends ItemAdapter, no longer lines up with our adapter library. It registers its head and foot layouts through helpers on the older header/footer adapter class. Its close and crop-type click wiring also calls a form of BindingViewHolder that does not match the defaulted helper. The online screen should build again and still show its head and foot rows with those controls clickable.

The OnlinePictureAdapter constructor registers item_online_head and item_online_foot through the static addHeadLayout$default and addFootLayout$default helpers on HeaderFooterAdapter. It then turns the header and footer on. The bind code chains BindingViewHolder.setClickable three times, passing the holder, a view id, false, a mask of 2 and null. That is the argument shape of the defaulted helper, not of setClickable itself, so the call probably does not resolve. Elsewhere, paging adapters now extend LoadMoreHeaderFooterAdapter, and ItemAdapter is used with load-more calls. So the head and foot helpers probably live on that class now, not on HeaderFooterAdapter. I still need to confirm that against the library.

The smallest fix is to keep the same calls with the same arguments and only change where they point. The head and foot helpers should go to LoadMoreHeaderFooterAdapter, and the chained calls should use setClickable$default. I could instead call addHeadLayout on the instance, as the my-contribution fragment does. That would change how the defaults are chosen, so I leave it alone here. The import switches from HeaderFooterAdapter to LoadMoreHeaderFooterAdapter. Other users of the old helpers probably need the same update. A test should check that the head and foot rows still render around the pictures, and that clicks on iv_close and tv_crop_type still reach the bind listener.